The Child and Group classes behind the chapter-purchase selection list use parameter names like paramBoolean, paramString and paramOnlineChapterPayItem. These say nothing about what the values mean. We want descriptive parameter names, so the constructors and setters read clearly when someone maintains this list. Behaviour must stay exactly the same.

Child's constructor takes the OnlineChapterPayItem as paramOnlineChapterPayItem, and its setters take paramBoolean for both the enabled and checked flags. Group does the same with paramString, paramBoolean, paramChild and paramInt. The code works, but the names carry no meaning. They also make the Javadoc on getChildItem talk about paramInt instead of the index it bounds. I'll rename them to payItem, enable, checked, groupName, child and index. Only parameter names change: every assignment stays the same, and the unchecked, enabled starting state stays. The missing null check on the pay item stays too, and the existing comment already points it out. I don't rename the fields, so no caller's view of the classes changes.

In Group, the constructor parameter groupName now shadows the field. That is fine because the assignment already writes this.groupName. I'll update getChildItem's Javadoc to say index. I'll also drop the (Child) cast there, which is probably redundant if children is declared with a Child type; if it is raw, the cast has to stay, so that needs a check. Parameter names are not part of the call signature, so callers don't change. No new test is needed beyond a clean compile and the existing tests passing.